DrawableCallbackRelay still depends on the external Compose MutableState type. Elsewhere, DrawableState's invalidationCount and drawableSize fields, and similar state fields in other classes, now use the project's own state types. The relay should use those same types so that the module builds. Its invalidation behaviour should stay exactly as it is.

When the relay gets an invalidation that is not kind 0, it casts obj to DrawableState. It then increments invalidationCount by reading the value as a Number and writing back intValue plus one. Next it packs the size of sizeDrawable into a Size3 and writes that into drawableSize. Both fields are typed and cast as androidx MutableState. Other classes in the same move, such as FocusChangeHandler, now declare these fields as MutableState2 and write to them through a cast to AnimationState2. This file still imports the Compose type, so the types no longer match.

I am dropping the androidx import and declaring both locals as MutableState2. I cast to AnimationState2 for getValue and setValue, which follows the pattern already used by FocusChangeHandler. I am not adding methods to MutableState2, because the other classes already use the cast. The behaviour stays the same. The counter still wraps past Integer.MAX_VALUE, and the size still comes from sizeDrawable, not from the drawable argument. DrawableState probably needs to declare these fields as MutableState2 already; that still needs a check. A test should show that one invalidation raises the count by exactly one and stores the packed size of sizeDrawable.